In the share-style calendar, the row of weekday names above each month does not line up with the day cells below it. The weekday headers use the platform's default list-item look, so their padding, gravity and text size differ from the centred, padded day numbers in the month grid. As a result the calendar looks misaligned and inconsistent. The weekday headers should be centred in their columns and spaced the same way as the day cells, so the header row and the grid read as one aligned table.

Right now the week GridView gets a plain ArrayAdapter that inflates android.R.layout.simple_list_item_1 for the short weekday names. Those names come from DateFormatSymbols with Sunday first, and the grid has seven columns. That layout is built for list rows, so it is start-aligned and has its own padding and minimum height. The month grid's adapter is different: its getView makes a bare TextView, or reuses one, gives it 8dp of vertical padding scaled by display density, and centres it. The two rows therefore use different cell styles, and that is why they don't line up.

I could restyle the header with a custom layout XML. But the day cells are built in code, so the simplest way to guarantee the two always match is to make both go through the same code. I'll pull the cell construction out of the month adapter's getView into a private helper on the calendar view, something like cell(convertView, parent). It reuses a TextView when it gets one and otherwise creates one, then applies the padding and centring. The week adapter becomes an anonymous ArrayAdapter<String> with resource 0, since I'm overriding getView and the resource is never inflated. It calls the helper and sets the text from getItem. The month adapter's getView keeps its own text and selection styling after calling the helper.

A recycled view may carry selection styling from the month grid, but the two grids have separate adapters, so a month cell never comes back as a week cell. A test should check that the week cells are centred and carry the same vertical padding as the day cells.